The card item binding for notification messages no longer matches its base binding class, which probably declares the bound view model field as `cardData` rather than `mCardData`. The binding should store and read the view model through that field so it builds and shows message cards again.

Right now `setVariable` casts variable id 35 to `MessageItemViewModel` and stores it in `mCardData`. `executeBindings` then copies `mCardData` into a local named `cardData`. The sibling bindings are moving the same way (`mCardState` to `cardState`, `mItem` to `item`), so the parent `ProductCardBinding2` probably exposes its bindable field as `cardData` now. That leaves this subclass pointing at a name that no longer exists.

I'll assign to `this.cardData` in `setVariable`. In `executeBindings` the local `cardData` shadows the field, so I'll read it as `CardItemBinding5.this.cardData`. That keeps the local name in line with the other `cardData…Get` locals and with the pattern in `ItemCardBinding` and `SwipeItemBindingImpl`. Renaming every derived local instead would be a larger change. The dirty-flag handling stays as it is: the 0x40 bit that the comment says is in every field mask is untouched, and the rest of the method is left alone. I still need to check that no other code in this project reads `mCardData`. A test should set variable 35 and check that `setVariable` returns true and that a pending rebind reads the new model's fields.